Several UI tests check that date pickers still write Latin-digit ISO dates when the device locale uses non-Latin digits. Each of them swaps the default locale to Arabic (Egypt) by hand, with its own save, set, try and finally restore. In InvoiceListActivityTest, the rollback test also builds a full invoice inline just to leave out the currency. This duplication makes the tests harder to read and easy to get wrong, for example by forgetting to restore the locale. The wanted result is shorter tests with the same coverage and behaviour.

At present, the date-range dialog test in InvoiceListActivityTest saves Locale.getDefault(), sets "ar-EG", calls TestSupport.pickDate on the "to" field inside a try block and restores the saved locale in finally. SetupScreensTest repeats the same pattern around two pickDate calls. The point of the pattern matters: it simulates a device whose digits are not Latin, and the restore step keeps the locale from leaking into later tests. Copying that boilerplate in each place is where mistakes creep in.

I plan to move the pattern into TestSupport as a static helper, onArabicDevice, which takes a Runnable, runs it under ar-EG and always restores the previous default in finally. TestSupport already holds pickDate, so it is the natural home. A JUnit rule was another option, but only a few steps in each test need the Arabic locale. The assertions should run back under the normal locale, so scoping a lambda to just those steps keeps the current behaviour exactly. Both test classes can then drop their java.util.Locale import, and TestSupport gains that import.

In the same file, storeFailureRollsBackTheBatchAndReachesTheCaller builds an APIMetadata with a null currency by copying the whole constructor call. I'll add an invoice overload that takes a currency argument. The existing two-argument invoice will call it with "PLN", and the test will pass null. The record stays identical: same ksefNumber "K-NONE", same issue date "2024-01-12", and every other field matches the shared builder. InvoiceDao.insertRecords should therefore still throw IllegalArgumentException, and the invoices table should stay empty.

This is a refactor of the tests only, so no new test is needed. What must still hold is that pickDate runs under the Arabic locale, that the fields still show "2024-01-30" and, in the setup screen, "2024-01-05" and "2024-02-29", and that the default locale is restored even when a step throws.